Two calendar entries whose excluded lists have the same length and hold the same values, but with different repeat counts, are reported as equal. For example, ["a","a"] and ["a","b"] match. Equality should still ignore order but must respect how many times each value appears.

Right now, `CalendarEntry.equals` first checks that the two `excluded` arrays have the same length. It then walks the local array and counts an element as found whenever an equal element exists anywhere in the other array. Nothing stops one element of the other array from being counted for several local duplicates, so `x` reaches the full length for ["a","a"] against ["a","b"]. I want each element of the other array to be consumed by at most one match. A boolean array that marks already-matched positions does this, and it keeps the existing nested loop and break. I prefer that to sorting copies, which would need comparable elements, or to building a count map, which adds more code. Because the lengths are already known to match, a marks array sized to `this.excluded.length` can safely be indexed by `j`.

The comment explaining the count also needs updating. A test should check that ["a","a"] differs from ["a","b"], that ["a","b"] equals ["b","a"], and that ["a","a","b"] differs from ["a","b","b"].